In SplashActivity, the window is made fullscreen with a bare magic number (1024), and a comment is needed to explain it means FLAG_FULLSCREEN. The call should say what it does on its own, so readers need not decode Android flag values. Other activities have the same kind of literals.

In onCreate, SplashActivity sets the navigation bar color and then calls setFlags(1024, 1024) on the window before setContentView. The comment above it translates 1024 into FLAG_FULLSCREEN and says that it hides the status bar. That is a readability problem, not a behavior problem. The named constant in WindowManager.LayoutParams has the same value, so swapping it in changes nothing at runtime. The comment can then shrink to say why: it hides the status bar. I need to import android.view.WindowManager. Some would argue for moving to WindowInsetsController instead. But that changes behavior and API-level handling, and it goes beyond a clarity cleanup.

Other activities have the same pattern and should probably get the same treatment for consistency. These include Toast durations, orientation values, result codes, intent flags and colors. No test really applies. A quick launch check that the splash screen still hides the status bar is enough to confirm the substitution.